The generated message class for the storage service's NotifyCloseResponse does not compile against the protobuf runtime. It refers to protobuf's nested types (the descriptor type, the builder, builder-parent, field-accessor-table and unused-parameter types of GeneratedMessageV3, and UnknownFieldSet's builder) through names joined with a dollar sign, which the compiler does not resolve to those nested types. The class needs to build cleanly and keep behaving exactly as it does now for parsing, descriptors and builders. Sibling message classes in the same package have the same problem and should be brought in line too.

Today the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in the package-private constructor that takes a builder, in `newInstance`, in the parsing constructor's local `unknownFieldsBuilder`, in the return type of `getDescriptor`, in `internalGetFieldAccessorTable`, and in `newBuilderForType(parent)`. The logic itself is ordinary message plumbing. Only the way these types are named is wrong.

The cause is that a dollar-joined name is the binary name of a nested class. In source code a nested type has to be written as Outer.Inner. So those imports do not point at the protobuf member types, and every signature that uses them fails. The overrides are the worst part. If `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` do not take or return the real nested types, they no longer override the methods of GeneratedMessageV3, and the class cannot compile as a concrete subclass.

I plan to import the outer types only and qualify each nested type through them. That means importing `Descriptors` instead of its nested descriptor class, dropping the four GeneratedMessageV3 nested imports (the class already imports GeneratedMessageV3), and dropping the UnknownFieldSet builder import because UnknownFieldSet is already imported. Then I write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. Another option is to import each nested type directly with a dotted import. That works too, but it adds imports, and a bare `Builder` would be confusing next to this class's own builder type. Qualifying through the outer class keeps it clear which Builder is meant.

I am deliberately leaving some things alone. The class's own names, such as `STORAGESERVICE$NotifyCloseResponse` and `STORAGESERVICE$NotifyCloseResponse$Builder`, also contain dollar signs. Their form is unclear, but they are referenced consistently within the project, so I am not renaming them here. The method bodies, the descriptor and accessor-table lookups on `STORAGESERVICE`, and the `@Override` annotations stay as they are. This should be a type-naming fix with no change in behaviour. One edge case: the raw `GeneratedMessageV3.Builder` in the constructor stays raw, as it is today, which compiles with at most an unchecked warning. The same pattern appears in the other message classes in this package, such as `STORAGESERVICE$WriteResponse` and the `MGMTAPI` messages. Each of them needs the same import cleanup and qualification, and any remaining file that still uses the dollar-joined protobuf names needs a look as well.

The main check is that the package compiles against the protobuf runtime with these classes as valid GeneratedMessageV3 subclasses. A small test should build a NotifyCloseResponse, serialize it, parse it back through `PARSER`, and check that the two are equal. The same test should confirm that unknown fields survive the round trip, since that exercises the parsing path that uses `UnknownFieldSet.Builder`. It should also confirm that `getDescriptor()` returns the descriptor from `STORAGESERVICE` and that `newBuilderForType` with a parent returns a usable builder.